The example that plays a clip the way a game's render thread does prints a wide, noisy line for every frame. Each line repeats the video size, which never changes, and shows the destination pixel from before the update. The output should be short and easy to scan: the size printed once after preparing, and per frame only what actually changes.

Today each of the three frames prints state, position and duration, the video width and height, the timestamp, and two pixel values. The first comes from calling pixel(dest) before player.update() and the second after. The dimensions are fixed once the player is prepared, so repeating them every frame is just noise. The before value is always whatever the texture held before the copy, so it adds little beside the after value. I'll print "prepared: WxH" once, right after the first runFor(0) and before setTexture and start. Then I'll trim the per-frame printf to frame, state, position/duration, timestamp and the one pixel read after update. That also drops the local that held the earlier pixel.

I'm not changing the order of calls to the player or the loop of three 40 ms steps. The example's behaviour stays the same, and only its output changes. The class comment gets shorter in the same spirit. Nothing depends on this output, so no assertion needs updating. Running the example should still show the pixel changing after each update and a nonzero timestamp.